Failure logging in NewBankCardViewModel and several other view models goes through a logger class named just `d` in the mvvmhabit utils, called as `d.d(...)`, which is hard to read. Calls should use the framework's properly named logger, with the same tags and messages.

In NewBankCardViewModel, both request callbacks log errors in `onFailure` via `d.d("ZhaoLiu", "onFailure:" + msg)`, with `me.goldze.mvvmhabit.utils.d` imported at the top. Nobody reading this can tell that `d` is the logging utility. The same pattern shows up in many sibling view models, some importing `d` and some calling it fully qualified, like GoodsOrderItemViewModel and SearchDispatchViewModel. I'll use `KLog` from the same package instead. It's the logger name the mvvmhabit utilities expose, and it keeps the same static `d(tag, msg)` shape.

So this is a rename at call sites only. Tags, message text and the rest of each `onFailure` stay as they are, including the `ToastUtils.showShort(msg)` calls in the MainViewModel variants. Every file that imports or fully qualifies `d` has to switch in the same pass. I still need to check whether `d` remains in the library and is used elsewhere, and whether `KLog` actually provides `d(String, String)`. A compile of all modules is the real check. A behavioural test would only assert that failure callbacks still log under the same tag.